Several places in the app use bare literal values where Android already provides a named constant. One example is the open mode passed to openOrCreateDatabase for the "Locations" database in the push-notification service. These literals need comments to be understood and can drift out of sync. The code should say what it means directly, with behaviour unchanged.

In the service's timer run(), MyServicePushNotif opens the "Locations" database with mode 0. A comment above the call explains that 0 equals Context.MODE_PRIVATE. The value is correct, but only the comment gives it meaning, and the platform already has a name for it. I'll pass Context.MODE_PRIVATE directly and drop the comment, since it no longer adds anything. This is the same tidy-up as the API-level check that moves from 17 to the JELLY_BEAN_MR1 version code, and the hard-coded app version that moves to BuildConfig.VERSION_NAME.

The constant's value is the same, so the database file, its permissions and the CREATE/INSERT statements all behave as before. I need to confirm that Context is imported in this Kotlin file, or it won't compile. I'm deliberately not touching the note about the two DailyReport inserts expecting different column sets. No new test is needed beyond a build and a quick run that confirms the table is still written.